The my-albums list test only checks that a single saved album ("Road trip") loads. It never covers deleting all my albums from the list. I want a test that confirms the delete-all popup and then checks that both the list's count and the server end up with no albums, so this user flow is protected.

Right now the test loads the page and waits for the count text to read "1 PLAYLIST". It then checks that "Road trip" is on screen and stops. The delete-all path, where the list opens a confirmation popup and acts when the user confirms, has no test at all. I'll extend the same test. The state it needs, one album already created on the server and shown in the list, is already set up there.

Driving the list's real menu to the popup would mean finding the exact view that triggers it. Instead I'll build the popup directly: a PopupDialog2 with type 0, wired to the list through a TaggedHandler with tag 25. I'm assuming that tag is what the list uses for delete-all, and that still needs a check against the fragment. I'll show the popup and click its positive button. The test should pin down two things. First, the list's count text becomes "0 PLAYLIST". Second, getMyAlbums with key, page 0 and size 30 returns an empty "list", which proves the server actually deleted the album and the UI didn't just clear itself.